The reward-video ad hint callback keeps a reference to its owning dialog fragment under an unclear field name, and that field is being given a readable name. Code elsewhere that reads the reference must keep returning the same dialog fragment, or the project stops building.

The static helper `_ۘۛۨۘۙۧۡ` takes an untyped callback and checks `_u6e2u6ecu6e8._ۘۛۨۘ۬ۤ۟() <= 0`. When that holds, it casts the callback to `RewardVideoAdHintDialogFragment$AdHintCallback` and returns the fragment stored in its `this$0` field. Otherwise it returns null. The callback class is renaming that field to `outer` in another file. Once that happens this helper no longer compiles, so its field access has to follow the new name. I considered a reflective lookup or a getter on the callback, but the neighbouring helpers already read fields directly, so a plain field read keeps it the same as its neighbours.

The guard condition, the cast and the null fallback all stay the same. Only the field name changes. Other places that still read `this$0` on the callback probably need the same rename and still need a look. A test should pin down that, when the guard passes, the helper returns the same `RewardVideoAdHintDialogFragment` instance the callback was built with, and that it returns null when the guard fails.